The model class for a user's public profile has an unclear name, `UserInfo2`. It sits next to the `UserInfo` activity and reads like a leftover variant of it. The class should get a plain, descriptive name, and every place that uses it should refer to it consistently so readers stop confusing the model with the screen.

Today `Article` holds its author as a `UserInfo2`. The same type is what `AppContext.getUserInfo` and `ApiClient.getUserInfo` return and what `parseUserInfo` builds. The profile activity, its load thread and handler, the `MyFragment` stats path and `DuanziItemLayout` all pass it around. The "2" suffix says nothing about what the class is, and it collides visually with the `UserInfo` activity. Renaming it to `User` in the model package makes the intent clear.

This is a pure rename, so behaviour must not change. In `Article` the field, getter, setter and the object built from the "userInfo" JSON all switch type. The optional-key parsing stays as it is. Every import, cast of `msg.obj` and field declaration elsewhere has to follow, or the build breaks. The class is `Serializable`, so I still need to check whether instances are ever persisted or passed across processes by class name, because old serialized data would no longer load. Compilation is the main check, plus a quick test that an article's user still parses its id and nickname.